The UI layer exposes one-letter aliases for Material typography: `Typography.g` for subtitle1 and `Typography.i` for body1. They are also declared in the feed-card helpers, so the same name is defined twice. Readers have to look each letter up. Screens should use the standard Material style names directly so the theming code is clear and has no duplicates.

In this file, `Typography.g` returns subtitle1 and `Typography.i` returns body1, under a doc comment that calls them the screen's names. The feed-card helpers define the same `g` and `i` again, plus `Typography.k` for button, `FontWeight.Companion.i` for Normal and `Color.Companion.d` for White. The letters carry no meaning, and two top-level extensions with the same name in different packages probably become ambiguous wherever both are imported.

I will not rename them to clearer aliases. The standard Material names already say what they mean, so I am deleting the extensions from both places, along with the `Typography` and `TextStyle` imports they alone used here. Every call site, such as `MaterialTheme.typography.g`, `FontWeight.i` or `Color.d`, needs to be rewritten to subtitle1, body1, button, Normal or White. I still need to search the project for those uses. There is nothing to unit-test. A full compile that fails on any leftover reference is the check that matters.